When a home-lease or wanted-to-rent post is submitted and the server keeps refusing the save token with state 4, the activity fetches a new token and resubmits without end, and the user never sees why. A single retry is wanted, followed by the server's message.

In the handler's -134 branch, any non-"1" state is checked for "4". If it is "4", getSave_Token(handler) runs again, which probably gets a fresh token and resubmits. Otherwise the branch toasts return_data. Nothing limits how often the "4" path can repeat. If the server rejects every token, for example because its token store fails, the app loops on token requests and never shows return_data.

I'll add a boolean field, uploadRetried. The first state "4" sets it and fetches a new token. A second "4" falls through to the toast. Only one retry is needed to recover from a stale token. A counter or a backoff would be more than this needs. Whether the flag should reset for a later, separate submit still needs a look. The test should make every token be refused, then check that the toast text matches the server message and that exactly two tokens were issued.